The effect generator service misbehaves when more than one render is requested at once, or when Android restarts it. Each start overwrites the service's shared effect, button and pack, so an earlier render's completion can announce or store the wrong button. The first render to finish stops the whole service, which kills renders still running. A sticky restart passes no intent and the service crashes. Each requested render should finish and announce its own button, and a restart without an intent should end quietly.

Right now onStartCommand writes the parcelled Efecto, the Boton and idpack into instance fields, and the asynchronous callbacks read those fields later. A second start arriving before the first render's callbacks run replaces all three, so the first render works with the second request's data. The completion path calls plain stopSelf() once the media scan finishes, and that stops the service no matter how many starts are still rendering. On a sticky restart the intent is null, so intent.getParcelableExtra throws. If the service is then destroyed before any render began, onDestroy calls generador.stop() on a null generator.

My fix is to make effect, btn and idpack final locals in onStartCommand, so each render's anonymous callbacks capture their own request. The createdBoton field becomes a final local too. The startId parameter becomes final so the scan callback can call stopSelf(startId). Android then stops the service only when that id is the most recent start. I could instead queue requests or keep a map keyed by startId, but capturing locals is simpler and fits the existing callback structure. For a null intent I call stopSelf(startId) and return START_NOT_STICKY, because the render cannot be rebuilt without its extras. onDestroy guards generador against null. The generador and sms fields stay shared, which probably needs a look later. BotonGeneratorService has the same field pattern and needs the same treatment.

The tests should check three things. onStartCommand(null, 0, 2) must record stop-self id 2 without throwing, and destroy must then succeed. Two starts on one service with different buttons must each broadcast GENERATOR_NEW_RECORD, with ids matching the two newly stored buttons. A stop-self id must be recorded afterwards.